The Me-tab test for a signed-in user seeds the order message count with 2 before opening the tab. So it never checks that the count really arrives from the server, and a tap on the orders card can race the pending count requests. The test should prove the dot is cleared only after the server's count has landed.

Today userMeTabShowsTheAccountAndTheOrdersCardClearsTheOrderDot creates a user with userOrderCount = 2. It then sets UserStatusManager.ordersMsgCount to 2 by hand and opens meTab(). The value the test later clears was planted by the test, not fetched. The tab and the main screen each probably ask the backend for the count. Either answer can come back after the test taps the orders card and put the dot back, which makes the test flaky or meaningless.

I start ordersMsgCount at 0 so that reaching 2 can only come from the server. After meTab() I wait with waitFor until the value is 2. One request landing is not enough, because the second may still be in flight. So I sleep briefly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), letting both answers settle before any tap. The rest of the assertions stay the same. The test should pin down that, after both answers, tapping the card leaves the dot cleared.